When a download fails before its first bytes arrive, anything waiting on a chunk preload for that entry is never told and simply hangs. A failed download should end that wait with a failure callback, so callers can stop waiting or retry and not stall forever.

In FileChunkReader's preload, the code wires an ErrorListener (cb2) whose onError body does nothing, and its comment says errors are dropped and never reach cb. So when the CacheEntry is failed, for example with AdErrorType.NETWORK_CONNECTION_ERROR, the LoadCallback gets neither onSuccess nor onFailure, and a caller waiting for the first 100 bytes waits forever. The fix is to call cb.onFailure() from that listener and correct the comment. I'm keeping the existing listener rather than adding a new path, because the entry already reports errors through it. Whether the success and error paths can both fire for one preload still needs a look.

While in the file, I'm also changing the range read to use positional channel.read(buffer, start + readBytes) instead of setting the channel's position once. Each read in the loop then targets its own offset and doesn't depend on the channel's shared state. The test preloads on a fresh entry, fails it, and asserts the callback results are exactly a single "failure".